The ATM services component no longer matches the rest of the app's dependency wiring. It still refers to the old ATM finder module and requester factory, and it asks the main component for accessors that have since been renamed or replaced. So it either fails to build or hands the agency code the wrong dependencies. The component should use the current ATM finder module and agency service factory, and take its executor and status API configuration from the main component's current accessors. That keeps ATM lookup and status checks working like the other screens' components.

Today `AtmServicesComponentImpl` holds an `atmModule` typed as `AtmFinderModule` from `fr.lorveto.atmfinder`. The builder creates a fresh one in `build()` when none was supplied. `agencyInfrastructure()` builds the `AgencyRequester` through `AgencyRequesterFactory.provide`, passing that module, `mainComponent.getBackgroundExecutor()` and `agencyRepository()`. `statusInteractorService()` calls `AgencyStatusInteractorFactory.provideStatusInteractor` with the local `agencyModule` and five values from the main component, one of which is `getStatusStorage()`. The other components are being moved to the main component's current accessor names: `getCacheManager`, `getErrorReporter`, `getDeviceInfoManager`, `getVersioningUrlRepository` and `getMainThreadExecutor`. This one is still wired to the older shape.

The cause is a drift in names. On the ATM finder side, the module class is now `AgencyModule` and the requester is provided by `AgencyServiceFactory`. On the main component side, the executor and status inputs have moved. I want this component to use `fr.lorveto.atmfinder.AgencyModule` for `atmModule` in all four places: the field, the constructor, `initialize`, and the builder field with its default in `build()`. `agencyInfrastructure()` should go through `AgencyServiceFactory.provide` with `mainComponent.getExecutor()`. The status interactor should receive `getApiUrl()` where it now gets `getStatusStorage()`. The imports for `AtmFinderModule` and `AgencyRequesterFactory` then have no users and go away.

There is a naming clash. This file already uses a simple-named `AgencyModule` for the local `agencyModule`, which feeds `provideStatusInteractor`. Java has no import aliases, so I can't import both by short name. I could import the ATM finder one and fully qualify the local one, but the local `AgencyModule` appears in more places, including the builder, and its short name reads naturally there. So I fully qualify the ATM finder module and its factory at their few uses. Qualifying `AgencyServiceFactory` is not strictly forced unless a same-named class is visible here, but it keeps the atmfinder references consistent and spares a reader from guessing.

The executor switch needs care. The comment in `initialize` says the main-thread executor is read from the parent on every get, and that path stays as it is. The requester, by contrast, should run its work off the UI thread. In another component, `injectExecutor` moves from `getExecutor()` to `getMainThreadExecutor()`, which suggests `getExecutor()` is now the general background executor. I still need to confirm in the main component that it is not main-thread bound before I rely on it. Likewise, I need to check that the fifth parameter of `provideStatusInteractor` now expects the API URL, so the argument order stays correct.

Other pieces probably have to move with this. If the builder has a setter for `atmModule`, its parameter type must change too. Any caller that passes an `AtmFinderModule` into the builder needs updating. `MainComponent` must expose `getExecutor()` and `getApiUrl()` with the types these factories expect. The null-default branch in `build()` keeps its behavior: it creates the new module type when none was given.

A test should build the component through the builder without supplying an ATM module and check that `agencyInfrastructure()` yields a requester. It should also cover the case where a module is supplied explicitly and is the one used. With a stubbed main component, it should verify that the requester receives the executor from `getExecutor()` and that the status interactor receives the value from `getApiUrl()`, so a later rename can't quietly wire the wrong dependency.